The main screen crashes when Android restarts the app's process while the user is away in the gallery picker or at the permission prompt. The action the user picked (collage, scrapbook or edit) is no longer remembered when they come back. A returning gallery pick then crashes, and a returning permission grant tries to start an action that does not exist. Either return should simply do nothing, so the user lands on the main screen instead of seeing a crash. The overlay image streams that the main screen opens while loading are also never closed, and they should be.

`BMainActivity` keeps the chosen action in the static `pendingAction`. In `onActivityResult` for request 501 with `RESULT_OK` success and a `selected_images` list, it first tries the open frame fragments. Otherwise it branches on `pendingAction.equals("COLLAGE")` and the other labels. Static state does not survive a process kill, so after a restart `pendingAction` is null and that call throws. In `onRequestPermissionsResult` for 101 and 102, a granted result calls `startAction(pendingAction)` unconditionally. With a null action that is at best meaningless and probably fails too.

The smallest fix is to make null mean "nothing to do" at each point of use. In the result handler I flip the comparisons to `"COLLAGE".equals(pendingAction)` and the same for the others, so null simply matches no branch. The frame-fragment replacement paths are untouched because they do not depend on the action. In the permission handler I add `pendingAction != null` to the existing condition. That condition already treats an empty `grantResults` as denied. I prefer this to persisting the action in saved state: the user's intent after a restart is uncertain, and landing on the main screen quietly is acceptable. I update both comments to say that a forgotten action does nothing.

Separately, the loader builds drawables from sixteen streams, `ois1` through `ois16`, and never closes them. I close them all once the drawable list is filled. The close sits inside the same try, so an `IOException` from closing goes to the existing catch. Tests should rebuild `BMainActivity` with `pendingAction` set to null and check two cases. First, a granted permission result starts no activity. Second, a gallery hand-back opens no fragment and does not crash.